The drawer setup code wraps nearly every menu item builder in parentheses and casts the result back to `SecondaryDrawerItem` partway through the fluent chain. That covers the six horoscope entries plus settings, subscriptions, contact, login, favorites, achievements, profile and reminders. The casts make each builder harder to read and probably trigger "no cast needed" warnings. I want these builders to read as plain fluent chains with no casts. The drawer should look and behave exactly as it does now, with the same names, identifiers, badges, badge styles, icons and order.

Right now, in `DrawerConfigurator`, every drawer item starts from `createBaseItem()` and chains `withName` and `withIdentifier`. Some items also chain `withBadge` or `withBadgeStyle`. Each of these partial chains is then wrapped in parentheses and cast with `as SecondaryDrawerItem` before `withIcon` is called. The same shape appears in the six items passed to `drawerBuilder.addDrawerItems` and in each private factory: `createSettingsItem`, the subscriptions item, `createContactItem`, `createLoginItem`, `createFavoritesItem`, `createAchievementsItem`, `createProfileItem` and `createRemindersItem`.

The cast probably dates from a time when `withIdentifier` or one of the other builder methods returned a broader type than `SecondaryDrawerItem`. In that case the cast was needed before `withIcon` could be called and before the value fit the declared `SecondaryDrawerItem` return type. The factories already declare that return type and still compile with `withIcon` as the last call. That suggests the chained calls keep the concrete type, which would make the casts redundant. Redundant casts add noise, and they would hide a real type mismatch as a runtime `ClassCastException` rather than a compile error. Before I rely on this, I still need to confirm what `createBaseItem()` and the builder methods actually return.

The simplest fix is to delete the parentheses and the `as SecondaryDrawerItem` from every chain and leave each call where it is. I could instead collapse all of this into a helper that takes a name, an id and a drawable. The repeated shape invites that. But the items differ in small ways: some use a badge style, achievements has a "NEW" badge, reminders takes its title from `RemindersManager`, and the subscriptions caption is conditional. A helper would need optional parameters for each of these and would make the change larger than the cleanup calls for. Keeping the chains as they are keeps the change mechanical and easy to review.

There are a few edge cases. In `createLoginItem`, `createFavoritesItem` and `createProfileItem`, `withBadgeStyle(createBadgeStyle())` sits inside the parenthesised part, so the cast currently applies to its result. If `withBadgeStyle` returned a supertype, removing the cast would stop the `withIcon` call or the return from compiling. The compiler will catch that, but I should check. In `createAchievementsItem`, `withBadge("NEW")` comes before `withIdentifier`, and the same reasoning applies. I also keep the order of the six horoscope items unchanged. The comment above them notes that this order differs from the section indices their clicks open, so reordering them would change what each click does.

No other call sites should need to change, because each factory's signature stays `(): SecondaryDrawerItem`. Callers that consume these items keep getting the same type. The `addDrawerItems` call also receives the same six values, only without the cast.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A useful test would build each factory's item and assert its identifier, and check its name where that is easy to read back. It would also assert that the login, favorites and profile items carry a badge style and that achievements carries its badge. Finally, it would confirm that the six horoscope items reach the drawer in the same order with the same identifiers, so the click routing that depends on them is pinned down.